When an app update download fails, for example because the server that should serve the APK cannot be reached, the progress dialog seems to stay open and the user is not told anything. The progress should close and a "下载失败" toast should appear, so users are not left waiting forever.

I want a test in AppUpdateManagerTest that reproduces the failure case without depending on outside network state. The test makes the version answer point at an APK URL on 127.0.0.1 with a port that nothing listens on. It opens a ServerSocket on port 0, reads its port, and closes the socket, so the connection should be refused quickly. From there the test starts the app and picks the update through chooseUpdate(), which returns the progress AlertDialog. It then waits until that dialog is no longer showing and checks that ShadowToast's latest text is "下载失败". Both parts need pinning down. A dialog that closes silently is still a bad experience, and a toast with the progress still up is wrong too.

The download error path in the update manager probably needs a look so that it dismisses the progress dialog and posts the toast on the main thread. It also should not go on to try installing an APK that was never fully written.